The public class screen test still expects the old fixture data: a second item titled "项目管理核心考点" by "刘芳" and classroom ids 302 and 303. The test backend's seed data is being reworked, so classrooms now start at 1 with different names and teachers. The test needs to match this data, or it fails even though the screen works.

Right now the test waits until the list has at least 3 children and checks that the adapter holds 3 items. It then reads the second item's title and teacher. Tapping that row should open CurriculumVideoPlaying with classroom_id "302", and tapping the third row's entrance should send "303". Under the new seed data the public class list probably returns the seeded classrooms. The second row becomes "一建经济单科班" taught by "王建国" with id 2, and the third row has id 3. The home page tests move the same way: "302" becomes "2" and "401" becomes "1". That tells me the numbering is shared across the store, not local to this screen.

I could re-seed the old records just for this test. I'd rather assert against the shared data, so the tests share one source of truth. The count of 3, the target activity class name, and the back-button flow all stay as they are. The test should still check that the extra is the classroom's own id from the store, not its row position. Here those two happen to line up, so the title and teacher checks are what guard against a mix-up.